After adding a service item to a ticket, the ticket in the service list still shows the old total until the list is reloaded. Changing the status from the list then keeps the stale total, so payment starts from a wrong amount. The list should carry the new total immediately.

Today the ticket copy in vm.state.tickets is not refreshed when saveItem adds an item to the open detail. The test hides this by calling vm.load() before updateStatus, so it never exercises the stale path. A user who saves an item and then marks the ticket SELESAI from the list acts on the old copy. updateStatus probably writes or keeps that copy's totalBiaya, so the new 150,000 total gets lost, and bukaBayar then offers the wrong bayarTotal.

I could force a full reload after every item save. A lighter fix is to update the matching list entry's total whenever the detail's items change. I also need to check the other item paths in the view model, such as edit and delete, so they keep the list in step. The test drops the reload and asserts that the ticket's totalBiaya is 150,000.0 after the status change and before bukaBayar, and that bayarTotal matches it.